When the market segment proxy cannot build its service port, the failure is silently swallowed. The next call to list then fails with a bare NullPointerException that says nothing about the cause. Callers already handle RemoteException from this method, so a port that cannot be built should surface as a RemoteException that carries the original service failure. This matters because it lets callers report a clear error instead of an unexplained crash. The same should hold across the sibling proxies.

Today _initINF_EMSMarketSegmentRQProxy tries to obtain the port and catches javax.xml.rpc.ServiceException with an empty block, so iNF_EMSMarketSegmentRQ_PortType stays null. In list, a null port triggers one retry of the init. If that retry also fails, the method dereferences null and throws NullPointerException. The comment there already admits this. The ServiceException that explains the failure is lost at the catch, so nothing useful can reach the caller.

I'll keep the lazy-retry shape as it is. I'll store the caught exception in a field on the proxy, and after the retry in list, check the port again. If it is still null, I'll throw java.rmi.RemoteException with a clear message and the stored exception as its cause. RemoteException is already declared on list, so callers need no changes. Rethrowing from the init itself would not work, because the constructor calls it and nothing there declares the exception. One edge case is that the field is only written on failure and never cleared on success. Once the port is non-null, though, the new check is skipped, so a stale value does no harm. The init method's comment and the comment in list need updating to describe the new behaviour. The sibling proxies need the same treatment, and any not yet updated still need a look. A test should force the service lookup to fail and assert that list throws RemoteException whose cause is that ServiceException, not a NullPointerException.